Members get no warning before their VIP runs out. They only find out when member-only episodes stop playing. When someone opens the app, and again each time they log in, the home screen should check their membership. If the VIP end date is within 3 days, it shows the notice "您的会员即将到期，续费后可继续畅听会员剧集。", which can be closed with its confirm button. Users without VIP, or whose VIP ends later, see nothing. The notice matters because a timely prompt gives people a chance to renew before playback is cut off.

The reminder has to be triggered from two places. The first is the main screen's own start, after the session is known, which is where the daily check-in ("已连续签到1天") already shows up. The second is a fresh login, which probably happens on top of a MainActivity that is already running. For the login case, MainActivity has no natural lifecycle hook. So the login screen should notify the app as it goes away, and MainActivity should then fetch the user's membership again and decide whether to pop up. Re-checking on resume was an option, but it would fire on every return to home. Tying the check to the login path matches "on each login" exactly.

The decision itself is a comparison of the user's validTime against now. The reminder shows only when the end time lies within the next 3 days. The user record carries validTime in "yyyy-MM-dd HH:mm:ss" form, and memberIdentity marks VIP. A user with no VIP, or with no validTime, must never get the notice. I also should not stack a second copy if the check runs twice while one is still on screen. That duplicate case still needs a look in the dialog code.

The test in HomeShellTest pins the behaviour down end to end. It first logs in the seed user without VIP, waits for the check-in text, and then waits up to a second to confirm the reminder never appears. Next it gives user 10001 a validTime one day ahead and memberIdentity 2. It logs in through UserLoginMainActivity using the password tab: it fills in the phone and password, ticks the agreement and submits. It waits for the login screen to finish and destroys it, since destroying it is what notifies the app. After that the exact reminder text must appear in MainActivity. The test then finds the popup holding that text, clicks its tv_sure, and checks that the text is gone.